The image-tools tests still check situations the app is no longer meant to handle. The older search screen test clears the crop screen before the upload finishes and only checks that the search screen closes. The gallery test opens the picture pager with no product details. Both screens now expect their callers to supply these: the crop screen stays open until the result page opens and is closed with it, and the gallery always gets the product and sale SPU ids for its download event. The tests should check this flow.

In the older search screen test I build the crop screen with `search(...)`, start `DiscernActivity` from it, and then set `RxActivity.instance` to null before idling the looper. That models a crop screen that has gone away mid-upload, and the test only asserts that `discern` is finishing. `DiscernActivity` and `ResultActivity` now call `RxActivity.instance.finish()` with no null check. The comment in `ResultActivity` says the instance must be set at that point. So nulling it in the test no longer matches a supported path and would probably just throw. I drop that line and assert that both `discern` and `rx` are finishing. That checks the part that matters: the crop screen is closed along with the search screen once the result page opens. The test comment needs the same update.

The gallery test calls `ADDragImageActivity.startImagePage(caller, urls, 1, null)`, the form without params. `ADDragImageActivity` now reads `product_spu_id` and `sale_spu_id` from `mParams` unconditionally when building the download event, so a gallery opened without params is no longer a valid setup. I switch the call to the form that takes a `JSONObject` and pass small placeholder values for both keys. That needs an `org.json.JSONObject` import. I should still check whether the shorter overload survives elsewhere; callers probably need the params form now.

The rest of the gallery test stays as it is: saving the shown picture and closing on a downward drag. Building the gallery from the caller's next started activity also stays the same. The upload assertions in the discern test are unchanged. They still check that the opened page's `data` starts with the static search path and that the gateway received the upload request.